When a career-guide node has a school target of exactly 1, tapping the school card skips the filter screen. It opens the school ranking list with the class hard-coded to 1, so the list shows the wrong schools. The list should show the schools for the node that was tapped.

Today, tapping cv_school_career with schoolTarget other than 1 opens SRFilterActivity. With exactly 1 it goes straight to SchoolRankingActivity with fixed extras: srFilterSelectedState 0, srFilterSelectedClass 1, and empty state name, stream and district. According to the comment I'm writing, RankingFragment treats that class value as the career-guide id and asks for the schools of that id. The constant 1 therefore always fetches one fixed node's schools, whatever the user tapped. The cause is the hard-coded value.

The fix is to pass serverId, the node's id already held by this activity, as srFilterSelectedClass. I keep the same extra key rather than adding a new one, so the receiving screen needs no change. I should probably still check that RankingFragment reads it as an id on this path. The filter path and the other fixed extras stay untouched, and I'll update the comment to match. A test should tap the card with schoolTarget 1 and assert the started intent carries srFilterSelectedClass equal to serverId. It should also check that any other target still opens SRFilterActivity.